When I page quickly through several bills in the Bluetooth print screen, the detail list can show lines from other bills mixed in with the bill being displayed. After paging settles, the list should hold only the lines of the bill that is currently shown.

Right now getDetailData and the paging handler clear billDetailList before loading the current order. If the order ID is above 0, the lines come from the server, and the replies append to that same shared list. When the user taps next twice quickly, the first request may still be in flight. Its reply then lands after the clear and appends lines from a bill that is no longer shown. Clearing the list cannot help with a reply that arrives late. The fix is to drop any pending request on hu, by calling hu.release() right after the clear and before the new request goes out, in both places that reload.

I still need to confirm that release() really cancels the in-flight callback and that hu can still issue requests afterwards. A test should open three bills from history, press next twice, wait for the requests, and then assert the bill number shown and that the list holds only that bill's single line.